On the top spend details screen, rotating the device or having the activity recreated after process death adds a second budget categories fragment on top of the one the system already restored. This duplicates the list and its work. The screen should show exactly one categories fragment across recreation.

In onCreate, BudgetTopSpendDetails always builds a new BudgetCategoriesFragment and adds it to budget_container under FRAG_TAG_BUDGET_CATEGORIES. When the activity is recreated, the FragmentManager has already restored the earlier instance with that tag. The unconditional add then stacks a second one into the same container. That gives duplicate views and probably duplicate loads or listeners.

I could gate on savedInstanceState being null. Checking fm.findFragmentByTag for the tag is more direct, though, because it asks whether the fragment actually exists, and the tag is already set on the add call. So I only create and commit when that lookup returns null. The action bar title, EventTracker.activityStart and the rest of onCreate stay as they are. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that budget_container holds a single fragment under FRAG_TAG_BUDGET_CATEGORIES, and also that a fresh launch still shows it.